The MIDlet's settings screen is labelled "Decimals" (in Slovenian, "Decimalke"). Picking an entry there sets how many decimal places the conversion screens show. Inside the Converter class, though, everything behind that screen is named as if it chose a measurement unit: the command, the list, the field holding the current choice, the handler and the comments. That misleads anyone reading or testing the code, because it suggests unit selection when the setting is really precision. The naming should say "decimals" throughout, with no change in behaviour, and the tests should refer to the menu command by its new name.

The menu in Converter has three screen commands: language, exit, and one stored in `unitsCommand`. That third one is built from `texts.lines[texts.code44]`, and the tests expect that string to be "Decimals" or "Decimalke". It opens `unitList`, a five-entry implicit list titled with the same text. The entries are "1" through "4" plus the `code45` text, which reads "5 (default)". `handleUnitCommand` turns the selected position p into `currentUnit = p + 1`. For any position of 5 or more it falls back to `SettingsStore.defaultMode`, and it then calls `settings.setMode`. Every show method then passes `currentUnit` to `setPrecision`. So the value is a decimal count from start to finish, and the word "unit" is just wrong. The Slovenian comments are wrong too, saying "izbor enot" when they mean "izbor decimalk".

A rename is enough here. I'll use `decimalsCommand`, `decimalsList`, `ensureDecimalsList`, `handleDecimalsCommand` and a field called `decimals`. Inside the handler, the local `unit` becomes `position`, because it holds a list index and not the decimal count. It would be tempting to also rename `SettingsStore.defaultMode` and the `getMode`/`setMode` calls. Those belong to another class, though, and the stored record format should stay exactly as it is. So I'll leave them alone, and the comments can keep calling the stored value a mode. For the same reason I won't touch the text codes `code44` and `code45`, since those index into the language files.

Behaviour has to stay identical, so I'll check the spots where the old names carry logic. In `startApp`, the stored mode gets loaded into the field. In `destroyApp`, `settings.save(languageFiles[languageIndex], decimals)` still runs only when `languageIndex != -1`. In `commandAction`, the displayable comparisons still send the list to its handler. The select step still calls `setSelectedIndex(settings.getMode() - 1, true)`, which needs a stored mode between 1 and 5. In the teardown path, the list reference is set back to null next to the other cached screens, and the command is removed from `mainMenu` before the commands are rebuilt. Every one of these must end up pointing at the new names. If I miss one, I get a compile error in the best case. In the worst case I get a stale reference, such as removing the wrong command on a language switch, which would leave a duplicate "Decimals" entry in the menu.

The field is public, so code outside this class might read `currentUnit`. I still need to search the project for external uses before renaming it. The JobsTest harness finds commands by field name through `phone.label("...")` and `phone.press("...")`. Renaming the command field therefore breaks every test that uses the string "unitsCommand", and those strings have to change to "decimalsCommand" at the same time. The harness may also look up other fields, like the list or `currentUnit`, by reflection, so I'll grep the tests for those names as well.

Tests don't need any new behaviour, only the old coverage under the new name. They should check that the command label is "Decimals" in English and "Decimalke" in Slovenian. The list should have title "Decimals" and fifth entry "5 (default)". Choosing entries 0 to 4 should format 1000 metres as "39370.1" through "39370.07874" inches. Pressing back should return to the same menu instance. Finally, a choice made before exit should be saved, and on the next start the menu should open with that saved setting.

One more thing to update is the Javadoc on the list builder. It should name the new handler and keep the point that position p maps to mode p + 1, so the fifth entry is mode 5.